In the calendar invite picker (and likewise the private message recipient picker), typing a query shows the matching people. If a page of the full list is still loading, or the user scrolls to the end and triggers load-more, that page's reply replaces the search results with the whole cached list. For example, "agri" should leave Fatima alone on screen, but everyone else comes back. Search results should stay put until the query is cleared.

Right now the success handler for a page appends resultList to attendees and then always calls adapter.setItems(attendees), followed by hideNoData or showNoData. Search results go into the adapter without touching attendees. So any page reply that lands after the search reply overwrites what the user searched for. onLoadMore only checks loading, so reaching the end of a short result list starts a new page request, and its reply then clobbers the results.

I'll keep a searchEnabled field that onQueryTextChange sets from whether newText is non-empty. The page handler still appends to attendees, because that cache is what the empty-query branch restores. It still calls list.onLoadMoreComplete, but it only sets the adapter and no-data state when no query is shown. I could cancel the in-flight page request when a search starts, but then the cache would miss a page and loading would need extra care. Keeping the data and only skipping the display is simpler. In onLoadMore, while a query is shown I call list.onLoadMoreComplete and skip loadPeople, so the footer settles without a fetch. The allLoaded logic after that stays as it is. PrivateMessageRecipientActivity has the same shape and needs the same fix.

A test should wait for the first page, type "agri", and wait for one row. It should then lay out the list so load-more fires, wait for the load_more_content footer to go GONE, and assert that one row remains. It should run for both activities.